Our shared helper class in the os package is named just `$`. The name tells a reader nothing about what the class holds, it is awkward to search for, and it reads like generated code rather than our own. It is used all over the presenters for toasts, string lookup, emptiness checks and profile descriptions. We want it to carry a plain, descriptive name everywhere it is used. Behaviour must not change: the same toasts and messages should appear in the same situations.

Right now the sign-in presenter imports `com.obririo.tinychat.os.$` and calls `$.showToastResource` after a successful sign-in. It calls `$.getString` for the no-connection text before the Facebook flows, and again for the fallback server-error text when `loginResultEntity.errormsg` is empty. The login, base-auth, sign-up-social, privacy-policy and both profile presenters use the same helper. The profile presenters also reach `$.isNotEmpty` and the nested `$.profile.describeProfile`. None of this is broken. The problem is only the name, which makes the call sites hard to read and hard to grep.

I'm going with a straight rename of the class to `AppUtils` and leaving its members alone. I could have split it into narrower helpers, say one for toasts and resources and one for profile formatting. That would touch far more than a name, though, and mixing that work into a rename makes both harder to review. Keeping every member name the same, including the nested `profile` holder, keeps each call site a one-token edit. It also makes the before and after easy to check by eye.

Along with this file, every importer of `$` has to switch to the new import, and the class file itself has to be renamed. There are probably other callers beyond these presenters, in fragments or views, so I still need a project-wide search for `os.$` and bare `$.` uses. Any reflection or proguard rule that names the class would need checking too. There is no new logic to test. The build compiling cleanly is the main check, and existing sign-in tests should still see the success toast and the fallback error text.